When the connected Bluetooth printer's name matches no supported printer make (for example a device named "HM-A300"), a print job should fail cleanly and report the failure to its caller. The print queue must then keep working, so that the next job is still picked up. An unknown printer must not stall or kill printing for the rest of the session.

The box-label test suite currently connects its simulated printer through `connectPrinter()`, which always names the remote device "BTP-L42". So every test exercises a printer whose make is recognised. Nothing covers what `PrintManager.print` does when the device name matches no known make. That is the risky path: if choosing a command set throws or returns nothing, the worker that drains the job queue could die or sit waiting. Later jobs would then be silently dropped and `failFun` would never be called.

I'll give `connectPrinter` a `name` parameter that defaults to "BTP-L42". Existing callers stay as they are, and a new test can connect as "HM-A300". The test prints a small 40×20 bitmap with a `failFun` that counts calls, waits until the count is 1, prints again and waits until it is 2. The second wait is what shows the queue survives the first failure, not just that a failure is reported. I'm not asserting on the written byte stream here; the point is failure reporting and queue liveness. Whether `PrintManager` already behaves this way still needs checking against its job loop. If the test hangs on the first or second wait, the fix belongs in how the job loop handles an unresolved printer type.